Presentations saved by the binary PowerPoint writer come out malformed. The document container has no master list. The record that should follow the DocumentAtom is the wrong one. The persist ids given to slides, notes and the notes and handout masters do not line up with the records that are actually written. As a result, the file's own reader, and probably other readers, lose the masters or misplace slides when the file is opened. Saving a presentation with masters, and with or without a notes master and a handout, should produce a document container whose records and persist ids match what is written.

The document-writing routine currently writes `writeDocumentInfo(this.mainWriter)` right after the slide entries. It then writes the content into the list writer, the frame record, and the slides. Several methods base their persist-id arithmetic on `baseIndex`, `background`, `hasExtras` and `animations`: `writeFlagRecord`, the start/end calculation, `writeSlideEntries` and `writeEntries`. As far as I can tell, none of these four fields is ever assigned. So `baseIndex` stays 0 and the optional-master bumps never happen. The stream block guarded by `background != null || animations != null` is never written either. The fields that `writeDocument` really sets are `masterCount`, `notesMaster`, `notesMasterWritten` and `handoutMaster`. It writes the master records first, so master i gets persist id 2 + i. The notes master comes next (either `notesMaster` or the default one flagged by `notesMasterWritten`), followed by the handout.

That gives me the arithmetic. Slide-side ids start at 2 + `masterCount`. They move up one more when a notes master was written, and one more again when a handout exists. I am substituting the real fields into the existing formulas instead of inventing a new counter. The formulas already encode the right shape (a base, plus up to two optional masters), and only their inputs are dead. The same goes for the start/end pair. With a notes master, start is `masterCount + 2`, and end is start + 1 only when there is a handout. With only a handout, end is `masterCount + 2` and start is 0. With neither, both are 0. The stream-block guard needs to test `notesMaster`/`handoutMaster`, because those are what `writeDocument` sets for the BackgroundSettings and SelectableShapes objects.

The master list (4080 instance 1) is never written at all, even though `writeEntries` exists. MS-PPT 2.4.1 requires it in DocumentContainer after the sound collection and before the docInfoList, the slide and notes lists, and the named shows. I also believe `StyleLoader.loadRecordGroup(16)` builds the masters from it before the slide list is read. So I call `writeEntries()` after `writeFrameRecord(dataStream)` and before `writeSlides()`. Inside it, the loop runs over `masterCount`. The lookup must be positional, through `getSlideElement(i)`, because `getMaster(i)` appears to resolve by object id. Under the old `baseIndex` of 0 the loop never ran, which is why that mismatch never surfaced.

The record after the DocumentAtom should be documentTextInfo, RT_Environment 1010. `RecordReader.readRecord` reads that with `readDocumentInfo`, expecting 2005, then 4009 with 2052, 4003 and 4040. That matches what `writeFrameData` writes on the data stream. `writeDocumentInfo(RecordWriter)` writes the 1031 outline view, which by my reading belongs inside the docInfoList that `writeContent` already produces. So the call becomes `writeFrameData(dataStream)`.

There are edge cases to check. With zero masters, the master list is still written, just empty. With zero slides, `writeFlagRecord` keeps its existing empty-record path. The combinations of notes master and handout (neither, notes only, handout only, both) shift the slide ids by zero, one, one and two, and the default-notes-master case depends on `notesMasterWritten`, not on `notesMaster`. I still need to confirm that nothing else reads `baseIndex`, `background` or `animations` expecting them to carry values.

A test should save presentations with one and several masters across all four notes/handout combinations, then read them back through the file's own reader. It should check three things. RT_Environment must directly follow the DocumentAtom. The 4080 instance 1 must precede instances 0 and 2. The first slide's persist id must equal 2 + `masterCount` plus the optional-master bumps, with each master loading in list order.